Launching an external command through Launcher.exec can hang forever when the child process writes a lot to standard output. Only its error stream is read, so stdout fills its pipe buffer and the child blocks. The command must run to completion however much it prints.

Right now exec runs the command with runtime.exec, hands the Process to the ProcessIdCallback, and then wraps p.getErrorStream() in a BufferedReader and reads that. Nothing ever reads p.getInputStream(). Once the child's stdout pipe buffer fills, the child blocks on write. It then never closes stderr or exits, so our read loop, and probably the later wait, stall. Since the error stream is already read on the calling thread, I can't read stdout there as well without risking the same deadlock the other way round. So I'll give stdout its own background thread that reads into a buffer and throws the data away.

I'm making it a daemon thread so a stuck child can't keep the JVM alive. Read failures are logged through Console.warn rather than thrown. The variable p has to become final so the inner class can use it. The stderr handling stays as it is. A test should run a command that writes far more to stdout than a pipe holds and check that exec returns.